Several shared form rows in this file cannot be adapted for read-only or configurable use. The number inputs, both the bordered one and the labelled value row, are always editable. The price row always shows "0.00" as its placeholder. The switch row has no subtitle line, and there is no way to check a condition or ask for confirmation before a toggle takes effect. Screens that lock some settings or confirm a change end up rebuilding these rows themselves. The rows should cover these cases, and existing callers should keep their current behaviour.

Right now InputNumberBorder always hands its text field an editable state. InputValueItem wraps InputNumberBorder and has no way to pass an enabled state through to it. PriceSetting already accepts an enabled flag, but its empty hint is hard-coded: the literal "0.00" is spanned in grey at 14sp. The existing SwitchButtonView turns the incoming Int into a checked state and reports changes back through toInt. It has no subtitle and nothing that can stand between the tap and the change.

For the number fields, the smallest fix is an enabled parameter defaulting to true on InputNumberBorder, passed straight to the field. InputValueItem gets the same parameter and forwards it. The default keeps every current call site as it is. I keep the existing validation in onValueChange unchanged: empty text or a valid number passes. A disabled field should simply never produce input to validate.

For the price row I turn the literal into an emptyHint String parameter with "0.00" as its default. The span styling stays inside the composable, so callers only supply text and the grey 14sp look stays consistent. The KDoc should note that the hint shows while the field is empty.

The switch is the real work. I add a new SwitchButtonView overload rather than widening the old one, because the layout is different. The new one has a Column with the title and, only when subTitle is non-empty, a smaller grey subtitle with a 5dp top padding. The contract stays Int in and Int out: 2 for on, 1 for off, going through isTrue and toInt. readOnly maps to isEnable = !readOnly on SwitchButtonCompose. For the interceptor I considered letting the switch change and then reverting it. That would flash the thumb. Instead, when pressBeforeInterceptor is set, I draw a matchParentSize Box with noRippleClick over the switch in the same Box, so it takes the tap first. It calls the interceptor, and only if that returns true and the row is not readOnly does it call render with the inverted value. A readOnly switch still forwards taps to the interceptor, so a caller can explain why it is locked, but the state never flips. I also set isForceSyncCheckState = true. That way, when a caller writes a value back, for example after a confirmation dialog it showed itself, the thumb follows the new enableValue and does not keep its own internal state.

A few edge cases need care. With no interceptor, taps go straight to SwitchButtonCompose, and the row behaves like a plain switch that is disabled when readOnly. With an interceptor, onCheckedChange on the underlying switch should no longer fire from taps, because the overlay covers it. The interceptor runs before the readOnly check, which is intended. The file needs the Column import. Callers that want these features will pass the new arguments, and call sites elsewhere still need a look to see which screens adopt them.

Tests should pin down several things. Defaults leave the existing rows unchanged: fields editable, hint "0.00". enabled = false blocks typing in InputNumberBorder and InputValueItem. The subtitle appears only when non-empty. With an interceptor returning false, render is not called and the thumb stays put. With it returning true, render gets the opposite value. When readOnly, the interceptor is still invoked but render never is. A value written back by the caller moves the thumb.